When I tap Invite in the domain invite search results and the results get replaced or cleared before the invite completes, the wrong user ends up marked as Invited, or the app may fail on an out-of-range index. The row I actually invited should be the one that is marked.

In the search adapter's row binding, the click listener passed to the user info view calls domainInviteListener.onInvite with list[position].uid. Its onSuccess callback later sets list[position].domainMbrStatus to Invited and calls notifyDataSetChanged. Both reads go through the captured position, not the entry itself. Because the invite is asynchronous, a setData or clear can happen between the tap and onSuccess. When that happens, list[position] is a different user or past the end of the list. The existing comment already calls this out.

The fix is to resolve the entry once per bind with getItem(position) and let the listener and callback close over that object. The mark then lands on the user whose row was tapped. If that user is no longer in the list, the mark is harmless and only affects the stale object. I would rather not re-look-up the entry by uid at completion time, because capturing the object is simpler. I also need to check that getItem returns the element type and not Any, so that uid and domainMbrStatus resolve. The sibling fragment's SearchAdapter has the same pattern and needs the same treatment. A test should replace the list while an invite is pending, then fire onSuccess, and assert that no new entry becomes Invited and that nothing goes out of range.